Screens refer to text styles by names such as headline, body, caption, label, code, footnote, section and brand, but the shared font styles only exist under their ...Style names. Those names need to resolve to the existing styles, so the screens build and render consistently.

Today FontStyles declares headlineStyle, bodyStyle, captionStyle, labelStyle, codeStyle, footnoteStyle, subtitleStyle and others, and fills them in a static initializer block. The screens ask for the shorter names instead. I don't want to rename every call site or add a second set of StyleSpec objects that could drift apart. So I'll add public static final aliases that point at the same instances. Several names share one instance: displayLarge with headline, intro with body, and section and brand with subtitleStyle.

The main pitfall is initialization order. Static initializers run in the order they appear in the source. If I declared the aliases above the static block, they would copy null before the block assigns the styles. That is why they go after it, with a comment saying so. The type-scale names (title, subtitle, bodySmall, display) belong in the separate Typography subclass, so I'll leave them out here. A test should check that each alias is non-null and is the same object as its source field, for example that body is bodyStyle and section is subtitleStyle.